The splash activity `Apresentacao` no longer fits the rest of the app. The classes it uses now live in readable packages: helpers, storage, model, data and callbacks. The shared preferences and database helpers it calls have changed their method names. The callback it implements has been renamed. Its layout is the older start-screen one. The screen still calls Firebase sign-in through unclear single-letter methods rather than the standard API.

The goal is for the splash screen to build against the current code and to behave exactly as before. That means it imports the bundled database, migrates favourites, sets the theme-list preference and signs in the saved user.

Today the splash activity `Apresentacao` imports its collaborators from short, unclear packages: `ga`, `ha`, `la`, `oa`, `w9` and `x9`. It also calls `FirebaseAuth` through the methods `h` and `m`, whose meaning I can only guess at. The other activities now take the same classes from helpers, storage, model, data, callbacks and the zalbelia utils package. `AtualizaBanco` already imports `data.DatabaseHelper`, `data.SessionStore`, `model.*` and `helpers.AlertHelper`, and the main activity imports `data.SessionStore`, `model.User` and `helpers.AlertHelper`. The new `data.DatabaseHelper` is the content database for the older screens. So this screen has to follow the same path, or the build breaks on it.

Most of the work is mechanical: I repoint each import at the package that now holds the class. A few calls need real renames. Settings become a `Shareds` instance, and its integer setter is `putInt`, so the two writes of `tagTemaRecycler` change from `put`. `FileLocator` exposes `getDatabaseDir` for the destination folder that goes to `DatabaseImporter.importDatabase`. The theme query on `DatabaseHelper` is `listThemes`, and I keep the same ORDER BY string so themes come back in the same order. The file callback method is now `onUnzipFinished`, so the override has to carry that name. Its body stays the same: delete `olderFile` on success, otherwise show the error report. The content view points at `activity_inicio_antiga`. I still need to check that this layout contains `R.id.puxa` and the other views the activity looks up.

For Firebase I want the documented API, not the opaque methods. The signed-in check becomes `auth.getCurrentUser() != null`, and the sign-in call becomes `signInWithEmailAndPassword` with the saved email and password. One edge case matters here. The old check took the user's email, so it may have asked whether that specific account was signed in. The new check only asks whether anyone is signed in. If a different account were somehow active, the saved user would not be signed in. That seems acceptable for a single-account app, but it is a behaviour I should confirm. The returned `Task` is ignored, just as the old call's result was, so the screen still does not wait on sign-in.

I considered wrapping the new names behind small adapters, so that `Apresentacao` could keep `put`, `getDir` and `queryThemes`. I rejected that. It would keep two vocabularies alive, and the sibling activities already call the new APIs directly. Keeping the class list in step with the rest of the code is the point of the change.

Other imports still need a look. `ra.IntentFactory` and `t9.BackgroundTask` stay as they are for now. That is consistent with `AtualizaBanco`, which still uses `t9.BackgroundTask`. I also have to make sure no remaining caller invokes the old `onDownloaded` name on this activity, and that the `Favorite` and `Theme` types returned by the database match the fields this class declares.

A test should confirm three paths. With no database file, the bundled copy is imported and `tagTemaRecycler` is stored as 1. With a saved version below 160, the same preference is reset to 1. When a saved user exists and no Firebase user is current, sign-in is attempted with that user's credentials, and it is skipped when a user is current. It should also confirm that a successful `onUnzipFinished` deletes the older file and that a failed one leaves the screen in place with the error shown.